Taking the address of an expression in the debugger yields a wrong pointer value when the address does not fit in 32 bits. For example, an offset of 0x1_2000_0000 becomes 0x2000_0000. The pointer value should carry the full offset. Its byte length should match the pointer type's size, so that 64-bit targets show correct addresses and the value is consistent with its declared size.

The factory takes the location's address and computes its offset from the zero address of the same space. It then casts that offset to int and turns it into bytes with ByteManipulator.bytesFromInt. Two things go wrong. The cast drops the upper 32 bits, so 0x1_2000_0000 becomes 0x2000_0000. The byte array is also always 4 bytes long, while the container and value sizes passed to createValueLocation come from SymbolUtil.getSymbolSize of the pointer type. For an 8-byte pointer those disagree. Widening to bytesFromInt on a long is not an option, and neither is padding the int result.

I keep the offset as a long and take bytesFromLong. Since that produces 8 big-endian bytes, I keep the trailing ptrSize/8 bytes, which are the low-order ones. I need the pointer type first, so I move the getPointer call above the byte construction. This assumes getSymbolSize returns bits and a size of at most 64. A larger size would give a negative start index, and a size that is not a multiple of 8 would truncate, so it is worth checking what pointer sizes can occur. Tests should cover a 64-bit pointer with an offset above 4 GiB, where all 8 bytes are kept, and a 32-bit pointer, where 4 bytes are kept and a small offset gives the same 4 bytes as before.